In the other-apps list adapter, the typeface field is named faceRaleway, yet it holds the Noteworthy Bold font loaded from fonts/noteworthy_bold.otf. The misleading name makes people think the list uses Raleway. It should be named for the font it actually holds.

OurOtherAppsListAdapter loads a typeface once in its constructor from fonts/noteworthy_bold.otf and keeps it in a field called faceRaleway. In getView it applies that typeface to txtAppName only when a row is inflated, because recycled rows keep their typeface. The behaviour is fine. The name is the problem, since it points at a font the adapter never loads. I'll rename the field to faceNoteworthyBold and update its two uses, the assignment in the constructor and the setTypeface call at inflation.

I'm keeping the field rather than loading the typeface inline, because the constructor comment explains it is created once on purpose so that getView doesn't create it for every row. The field is private, so nothing outside this class should need to change. This is a pure rename with no change in behaviour. The only checks are that the adapter still compiles and that the app names still show in Noteworthy Bold, including on recycled rows.